The booking model in the dalreRio REST package marks its JSON fields with annotations from a local `json` package: an oddly named `BaseMvpFragment` marker plus `JsonFieldName`. Sibling models use similar but different sets, such as `serialization.*` or `json.JsonExposed`. These are not the Gson annotations the app otherwise relies on. As a result, a booking payload's snake_case keys may not reliably reach their camelCase fields. The booking model, and its sibling response models, should be parsed with the standard Gson naming and exposure annotations. Each key should then populate its field, and the existing default values should keep their meaning.

Today every JSON-backed field in `Booking` carries two annotations. One is `json.BaseMvpFragment`, a marker whose name is unclear for what it does. The other is `json.JsonFieldName`, which holds the wire key: "booking_details", "cancel_time_string", "is_picknow", "insurance_details" and so on. The class depends on the key mapping. Nearly every field name differs from its key (`cancelTimeString` vs "cancel_time_string", `isPickNow` vs "is_picknow"). So if the parser does not honour `JsonFieldName`, those fields stay null or at their initial values.

I believe the cause is that these annotation types are not the ones the JSON library understands. Gson looks for its own `@SerializedName`, and for `@Expose` when exposure filtering is on. Any lookalike annotation from another package is invisible to it. The sibling models show the same problem in several spellings: `serialization.BaseMvpFragment`, `json.JsonExposed`. That suggests the whole family drifted away from one standard. I could write a custom naming strategy or adapter that reads the local annotations. That would keep an extra layer alive for no benefit, though. Switching each field to `com.google.gson.annotations.Expose` and `SerializedName` with the same key strings is mechanical. It leaves no ambiguity and makes these models match the rest of the app.

The keys themselves must not change. Every string passed to the new `SerializedName` has to be exactly the one in the old `JsonFieldName`, including the trailing `insuranceDetails` field declared after the accessors. Field types and visibility stay as they are. `cancellationFeeData`, `cancelledAt`, `otherServices`, `paidThroughBookingData` and `serviceFeedback` remain package-private, so other classes in the package that reach them directly keep working.

There are several edge cases around defaults. `isB2B` starts as `Boolean.valueOf(false)`. When the key is absent it should still read false, and an explicit null in the payload would still overwrite it. `isPickNow` is a primitive `boolean`, so it stays false when absent. The boxed flags (`isBulkBooking`, `isInsured`, `isRepeatable`, `isSearchingForDrivers`) stay null when absent. The `show` field has no mapping annotation at all, and I intend to leave it bare. Whether Gson skips it depends on how the shared Gson instance is built. With `excludeFieldsWithoutExposeAnnotation` it is ignored. Without that setting Gson would map a literal "show" key onto it. I need to check the builder configuration rather than assume either way. The same question applies in `BookingResponse`, where `feeds`, `service_feedback` and `emergency_sos` carry a name but no expose marker.

Beyond this file, the sibling models need the same swap: the newbooking `BookingResponse`, the activecards `Booking`, `ReceiptBreakUp`, and probably others. That way no model is left on the old annotations. Gson must be on the module's classpath, which is likely already true but worth confirming. Once nothing references the local `json`/`serialization` annotation types, I should check whether they can go. I also need to check whether any ProGuard/R8 rules keep fields by those annotations, and retarget such rules to the Gson ones.

A test should parse a representative booking JSON into `Booking` with the app's Gson instance. It should then assert that snake_case keys land in their fields, including nested objects like `booking_details` and `insurance_details`. A second payload that omits "is_b2b" and "is_picknow" should yield false for both, while the boxed flags come back null. A round-trip serialization check on the key names would also catch any key string that drifted during the conversion.